The checkout promo prompt, the promo list subtitle and the reward descriptions each turn HTML strings into styled text through a different in-house helper, one of them with an unclear name. I want all of these screens to use the standard AndroidX HTML conversion, so rendering behaves the same everywhere and across Android versions, and nobody has to maintain or figure out the private wrappers.

In CheckoutPromoObserver, both places that show an applied promo code format R.string.applied_code with the upper-cased promotionName and pass it to HtmlTextHelper.fromHtml with flag 0 before setting promptTextView. PromoListFragment does the same job through HtmlUtils, and RewardFragment calls something named r1.b_2, whose purpose is unclear. Three wrappers with the same signature probably just forward to the platform Html API with a version check, and AndroidX already provides exactly that as HtmlCompat.fromHtml. I am switching every call site to it instead of picking one wrapper to standardise on, because the library version is maintained upstream and handles API levels itself.

The 0 flag stays as it is. In HtmlCompat it is the legacy mode, which I expect matches what the wrappers passed through, but I still need to check each wrapper's body to confirm none of them added tag handlers or other processing. The promotionName null concern noted in the comment is not touched by this. Once no callers remain, the old helpers may be removable, which still needs a look across the project. A test should confirm that the applied-code prompt still renders with the same styling for a sample code.